The payment confirmation screen still builds its interactor call through the old `tasks.InteractorCallable`. That class is being moved and renamed in the app's dispatch package. The screen should use the relocated dispatcher so that it compiles and keeps behaving the same: run on IO, deliver the result on main.

In the confirm flow the View builds a `PayMerchantConfirmResult` and wraps the interactor, context, the constant 1 and that result object in an `InteractorCallable`. It hands that to a `DeferredSingle` with a delay argument of 0. From there the work runs on the IO scheduler and the result is handled on the main thread. The wrapping class now lives in `app.dispatch` under the name `ActionDispatcher`. So the import and the construction here have to follow, or this fragment stops compiling once the old class is gone.

I'm keeping the local variable name `callable` and the same four constructor arguments. This keeps the edit mechanical. It also depends on the new class having the same signature and still being something `DeferredSingle` accepts, which I still need to check. Any other callers of `InteractorCallable` need the same treatment. A test should confirm that the confirm action still produces a `PayMerchantConfirmResult` delivered on the main thread.